The app no longer compiles against the updated shared library. Its logging switch is now called `Logger.DEBUG` instead of `Logger.enabled`. Startup code still uses the old name when it turns logging off and when it decides whether to log the "app is replacing" message. It needs to build again with the same behaviour.

During startup, `MyApplication` sets `Logger.enabled = false` right after setting `needRefresh`. Then `killIfReplacing` runs. It checks whether `getResources()` is null, logs only when `Logger.enabled` is true, and kills its own process. The library renamed this public field to `DEBUG`, so both uses of the old name stop compiling. Other files are being updated for the same library shift in the same pass: `Logger.error` becomes `Logger.e`, `StorageHelper` moves into a storage package, `NumberUtil.parseInt` becomes `StringUtil.parseInt`, and the file-task classes move.

The fix is a plain rename in the two places. I keep the assignment before `killIfReplacing()` so logging is already off when the replace check runs. The library's default value is unknown, so relying on it would be a guess, and I still set it explicitly. Adding a wrapper or alias seems pointless, since the field is simply renamed. Any remaining `Logger.enabled` references elsewhere probably still need a look. A test should confirm that `Logger.DEBUG` is false after `onCreate`.